SpawnCommand has its own private routine for reading away a launched command's output and error streams, duplicating the installer's shared stream-draining helper. The spawner should reuse the common code so stream handling lives in one place and stays consistent.

Right now, after starting the command with ProcessBuilder, SpawnCommand calls its private drain method on the process's input and error streams. Each call starts a daemon thread that reads into a 4096-byte buffer until end of stream, closes the stream, and swallows any exception. The installer already has InputStreamCleaner in the jws package for this job, so I will start a plain Thread over an InputStreamCleaner for each stream, passing false as the second argument, and delete drain and the java.io.InputStream import. This matches the wider cleanup where GenericFinishUtilities now hands off to FileUtilities.

One difference needs a look. The old threads were daemons, but the new ones are started without setDaemon. Unless InputStreamCleaner or its caller handles that, a long-running spawned command could keep the JVM alive. I also still need to confirm what the false flag means and whether InputStreamCleaner closes the stream and absorbs read errors the way drain did. A test should check that a command writing heavily to stdout and stderr does not block.